Once a softphone has run and been stopped, non-daemon threads are left running, so the JVM does not exit. In this class, each instance creates a scheduler thread that lives forever. Idle worker threads should end on their own so the process can shut down.

PJVolumeHandlerDispatcher builds its executor with Executors.newSingleThreadScheduledExecutor(). That thread is non-daemon and never ends. Each dispatcher instance keeps one, and nothing ever calls shutdown on it. The dispatcher has no lifecycle hook that fits, and unregisterHandlers is per device, not per instance. So I want the thread to go away by itself when there is nothing to do. For that I need the concrete ScheduledThreadPoolExecutor with a core size of 1, and I call allowCoreThreadTimeOut(true) on it in an instance initializer. The thread then ends once the queue is empty. It comes back on the next submit, and tasks still run one at a time, in order. I use the executor's default keep-alive and do not set one here. allowCoreThreadTimeOut rejects a zero keep-alive, so I may need to check what the default is.

Scheduled tasks that are waiting keep the thread alive until they fire. That is fine: the thread only ends when no event is waiting. The inputLastTask and outputLastTask futures behave as before. Other thread sources need the same treatment. The static executor in PJSoundDeviceManager should time out when idle, and PJSoftphone's scheduler should be created per init and shut down on stop. A test should run start, restart and stop, then check that no new non-daemon threads remain after a short wait.